Across the activities, every button lookup still casts the result of findViewById to Button explicitly. Now that findViewById is generic and returns the target type, these casts are redundant. They clutter onCreate and draw lint warnings about unnecessary casts. The lookups should be cleaned up to rely on the inferred type, with no change in which views are bound or how the click handlers behave.

In AshramTrainingActivity.onCreate, setContentView(R.layout.activity_a18) runs first. Then button2 through button6 are each looked up with a (Button) cast and assigned to trainingButton, eligibilityButton, documentsButton, websiteButton and contactButton, and each gets an anonymous View.OnClickListener. On a platform where findViewById is declared generic, the assignment target already fixes the type, so the casts add nothing. The same pattern repeats in the sibling activities, so I am applying one edit uniformly to them rather than only to this file.

Dropping the cast and letting inference pick Button through the field's declared type is the smallest edit. Changing the field types would ripple further. Behaviour should be identical. A missing id still yields null, and the following setOnClickListener throws. If a view with that id is not a Button, the assignment still fails with a ClassCastException, because the compiler inserts a checkcast for the generic return.

This relies on the compile SDK being new enough for the generic signature, which I need to confirm in the build configuration. Otherwise the code stops compiling.

A test should launch the activity and check that each of the five buttons is found and responds to a click as it did before.